Log messages, metric values and transaction text sent to the web service come out wrong when they contain characters that mean something in a URL, such as '&', '%', '#', '+' or a line break. Whatever gets recorded should match exactly what was logged, including multi-line records. Otherwise logs are corrupted or truncated.

Today the web access class builds each query string by gluing raw values after "MachineName=", "InstanceName=", "Msg=" and the other parameter names. Its only escaping is replacing spaces with '+' across the whole URL. So an '&' in a message starts a new parameter, '#' begins a fragment, '%' is read as the start of an escape, a literal '+' is decoded back as a space, and a newline goes into the URL unescaped. Escaping one character at a time would keep missing some. Form-encoding each string value separately with URLEncoder in UTF-8 fixes this, and the whole-URL space replacement can go. It has to be done per value because encoding the whole URL would also escape the '&' and '=' separators. The numeric IDs can stay as they are.

The same treatment applies to the metric post, PostTransaction and PostLog. In the test I replace the plain unknown-command case with one whose text has a space, '|', '<', '%', '"', '&', '#', '+' and an embedded newline plus a second line. I then check that PostLog records the whole "Command not supported: ..." message unchanged. That covers truncation at '&' or '#', loss of '+', and a cut at the line break.